MessageTextHelper still depends on two types that are on their way out. Call-duration text comes from app.feed.DateUtils2, and payment entries read their transfer data as app.payment.TransferInfo. Other parts of the app, such as the PK invite dialog, the guardian list adapter, the phone registration timer and the notification factory, are moving to the shared time formatter in help_classes and the payment.PaymentFields type. This class has to follow so it builds against the same types. Call-status and payment preview text must look exactly as they do now.

Right now MessageTextHelper makes the call-status line by passing the call duration from the end decorator's call params to DateUtils2.formatDuration with the second argument true. It then hands that string to callStatusText along with the show type and call count. For payment entries it reads getTransferInfo() from the meta's last message into a TransferInfo local. It then passes the user name, payment type and the other transfer fields to paymentText. The neighbouring classes are switching to TimeFormatter and PaymentFields, so this helper has to stop importing app.feed.DateUtils2 and app.payment.TransferInfo.

The smallest fix is to swap the import and the call site for TimeFormatter.formatDuration with the same arguments. The local also gets retyped to PaymentFields, which matches what NotificationFactory now does with getTransferInfo(). I could wrap the old helper in an adapter instead, but then two formatters would live side by side, and that is what this move is trying to end. The retyping only compiles if getTransferInfo() returns something assignable to PaymentFields and that type has getPaymentType() and the other getters paymentText needs. I still need to check the ChatMessage accessor. The null assumptions stay as they are: the comment says meta, its last message and the transfer info are expected to be non-null. An unknown show type still makes callStatusText return null, and Text stays unset.

A test should check that formatDuration gives the same output as before for the durations this path gets, with true as the second argument. That covers neither the CallType 2 icon tag nor the other icon tag. A payment entry should still produce the same paymentText string.